The collector in the splash feature that reacts to panel security results is cluttered. It stores the state flow and the reason string in throwaway locals before setting the blocked state, and it carries an import only those locals need. Tidy it while keeping its behavior identical.

Today the emit path checks whether panelSecurityResult is non-null. If it is, it copies viewModel._uiState into a local MutableStateFlow, copies the result's reason into a local String, and then sets a new SplashUiState.PanelSecurityBlocked built from that string. A null emission skips the update. Both paths return Unit.INSTANCE. The locals add nothing: each is read once, right away, and the only reason the MutableStateFlow import exists is to give one of them a type.

I will collapse the update into a single setValue call on viewModel._uiState, passing panelSecurityResult.reason directly, and drop the import that no longer has a use. The null guard, the return value and the existing comments stay as they are, so nothing observable changes. Any test only needs to confirm that a non-null result still produces PanelSecurityBlocked carrying the same reason, and that a null emission leaves the state alone.